The recent-search list binding still refers to its two included layouts under its own old field names. The shared list-section binding it extends probably exposes those includes under different names, so the class does not line up with its parent and probably fails to build. It should use the parent's included bindings. The loading flag should still show or hide the recent-search include, and both includes should still be bound, invalidated and checked for pending work as before.

Right now RecentSearchListBinding runs everything through layoutRecentSearchView and layoutError. When bits 8 or 16 (mask 24) are dirty, it sets the recent-search include's root visibility to 0 if loading is true and 8 if not. It then runs executeBindingsOn for both includes. hasPendingBindings asks both, invalidateAll resets the flags to 16 and invalidates both, and the constructor registers both with setContainedBinding. The class extends ListSectionBinding4, which other bindings probably share. That parent probably declares the includes as includedSummary and includedTitle, so the old names no longer match. Several other bindings are moving to their parents' field names in the same way, for example includeHeader to header and paramErrorNoDataBinding to errorLayout.

I will point every use at the parent's fields: the recent-search view becomes includedSummary and the error include becomes includedTitle. I could redeclare the old names as fields in this subclass, but that would hide the parent's fields. Code that reaches this binding through ListSectionBinding4 would then see different or unset includes, so I am not doing that. I still need to check that the parent constructor gets the include bindings in the right order. If it does not, includedSummary could end up holding the error layout, and loading would toggle the wrong view. A test should bind with loading true and then false and check that the summary include's root goes to 0 and then 8. It should also check that hasPendingBindings reports pending work in either child, and that invalidateAll reaches both children.